ChatScreenBinding's three variant constructors are public today, so code outside the module can build a binding directly. The documented slot ordering differs between variants, and the registry and start-job setup depend on which variant is built. Outside callers should not be able to construct a binding directly.

ChatScreenBinding has three public secondary constructors. One takes appSettings, defaultAppSettings and httpClient, and its doc comment warns that its slot order differs from the other service variants. Another registers against a shared DomesticKind registry, and each construction repeats that registration. Variant 1 fills every slot before launching a start job that gets this instance and may run on an IO thread right away. Each constructor has an ordering or side-effect contract, yet any code that can see the class can call them. The simplest fix is to narrow their visibility to internal. The class itself stays public, so other modules can still hold and use a binding but cannot create one.

I am not changing the constructor bodies or the slot ordering. Making the class itself internal would probably break consumers that only reference the type. Some construction sites outside the module may now fail to compile. I need to search for them and move them behind an in-module factory or into module-local code. No test can reasonably check visibility. A compile check across dependent modules is the real check.